The report-loading and upload code in the view models is hard to read because its names mislead. Helper functions are named like classes. The logger is imported under an alias. A field called titleLive holds the streamed report text, and one called errorMessage holds the uploaded file's id. Rename these so the names say what they do, without changing behaviour.

Today loadReportFile chains ReportStreamReader, CompletionHandler and ErrorHandler, which read like types but are extension functions on ReportDetailViewModel. StartLogger is the same. AppLogger is imported as Logger everywhere. CompletionHandler takes a parameter named `it`, and the lambda passed to suspendCoroutineUninterceptedOrReturn uses its own implicit `it` for the continuation. That works, but it is confusing, so the parameter becomes `error`. The real misnomers are titleLive, which ResultCollector fills with report text and CompletionHandler saves as reportText, and errorMessage, which handleUploadSuccess fills with the upload response that the binding then sends as the fileId extra. I'm renaming these to resultText and uploadedFileId, and the functions to verb-style camelCase: readReportStream, handleLoadCompletion, handleLoadError, logStart.

This is purely a rename. Every call site, the binding implementation and the ReportDetailHistoryTest import have to follow. Layout XML or other callers that reference titleLive, errorMessage or StartLogger still need a look. Dropping the alias means every Logger call in each touched file must switch to AppLogger. The existing test should keep proving the same behaviour under the new name: the chunks arrive in order, the tagged block comes whole as the last chunk, and a collector's exception propagates.